Screens with nothing to do with video folders, such as the settings, theme, player and video list hosts, all extend a video-folder-specific base activity. The back-handling interface is also split across several packages. Screens should share one general-purpose base activity and one back-handler contract, so that common behaviour lives in a single place.

Right now VideoListActivity extends VideoFolderHost and imports BackHandler from the backpress package. Sibling activities import their BackHandler from other packages, such as app.navigation. They also call differently named helpers for the same job: initToolbar, setupActionBar, setToolbarTitle, and the back hook handleBackPressed. VideoFolderHost has become the de facto base class for unrelated screens. I want one base activity, app.ui.base.BaseActivity, and one app.interfaces.BackHandler. Every host should extend and check against the same types.

For VideoListActivity this means swapping the superclass and the BackHandler import. The fragment-choice logic that depends on "KEY_VIDEO_LIST_DATA" stays as it is. The same switch is needed in PlayerActivity, PlayerSkinActivity, SettingsActivity, ThemeActivity, OnlineSearchActivity and the notification activities. Any toolbar-setup or back-hook calls there move to the base class's names. I still need to check that nothing else calls the old class names. A test should confirm that when a fragment implements the unified BackHandler, it still gets first chance at back.